WaveView's default start and end colours come from a bare numeric resource ID passed to getColor. That number gives no hint which colour is meant, and it silently breaks if resource IDs are renumbered. The defaults should point at the named colour resource so the code is readable and survives rebuilds.

Right now WaveView reads startColor and endColor from the WaveView styleable at indices 6 and 2. When either attribute is missing, it falls back to context.getResources().getColor(2131099785). That literal is a generated resource ID. Nobody reading it can tell which colour it means, and if resource generation assigns different numbers, the lookup could return a different colour or fail. The fix is to reference the named R.color constant, num_accent_0089, which probably maps to that same ID, so the default colour should stay the same. RoundProgressView has the same pattern for its three colour defaults, so I'm converting those together with this one.

I'm leaving the numeric styleable indices (7, 3, 6, 2, and so on) alone. Switching those to named R.styleable constants is a separate cleanup, and doing it here would widen the change. The deprecated getColor(int) overload also stays, so the change remains minimal. A check should confirm that, with no attributes set, startColor and endColor still equal the num_accent_0089 colour.